Several screens copy a local value into a second final variable only so an anonymous callback can use it; in the change-phone flow, `phoneNum` is copied to `pn`. The duplicate name clutters the code. Remove such copies without changing behaviour, including the "pn" extra.

Before sending the code, the click handler copies `phoneNum` into `final String pn`. The only use of that copy is inside the `RequestHandler` success branch, where it becomes the "pn" extra for `ChangePhoneOk`. With effectively-final capture, the copy adds nothing, so the callback can read `phoneNum` directly. That holds only if `phoneNum` is a local that is never reassigned after the length check, which I still need to confirm. If it were a field, reading it in the callback would pick up its value when the reply arrives, not when the request went out. That would be a real change, and I would then keep a snapshot. I prefer direct capture over adding `final` everywhere because it keeps the method as short as the others.

I am doing the same cleanup in FoundPswActiity and MyShareAdapter, where `position` probably needs the same check. In the application class, the `getAppName` loop becomes a for-each. A test should confirm that an "0" reply still starts `ChangePhoneOk` with "pn" equal to the entered eleven digits.